When the ad load manager builds an ad request, its listener and stats reporter never reach the loading chains. Errors are not delivered to the caller, and chains lack their reporting source. Each chain should receive these values from the request snapshot.

Right now `buildAdRequest` fills a `ConfigSnapshot` with `setManager(this)`, `setListener(listener)` and `setStatsReporter(statsReporter)`. The chain setup in `AbstractAdChain` reads its values back through `config.getTracker()` for `listener` and `config.getSource()` for `adConfig`. Those getters come from the `tracker` and `source` fields, not from whatever `setListener` or `setStatsReporter` write to. So `listener` on the chain probably stays null, and `dispatchError` and `AdShowController` end up quietly skipping `onError`. The fix is to write through the accessors that the chains actually read: `setTracker` for the listener, `setSource` for the stats reporter, and `setSettings` for the manager itself. Adding more getters on the chain side would only create a second parallel path.

The `tracker` is now typed `AdTask`, so I still need to check that `listener` fits that type and that `statsReporter` fits `AdContainer`. I also need to confirm that chains resolve `slot`, rather than the old `loadManager`, to this manager. A test should build a request and check that the chain's `listener` and `adConfig` match the passed objects, and that a show failure reaches `onError`.